Several test classes each create a PausedExecutorService and register it with ShadowPausedAsyncTask by hand. EventsTest keeps its own private helper for the same two steps. The wanted outcome is one shared way for any test to hold the app's AsyncTasks until it runs them, so the tests that check reloading after a screen is left mid-load stay consistent and short.

In PoiInfoTest, loadsAgainOnReturnAndLetsThePagesBindingGo builds a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor inline. The same two lines appear in OfflineMapTest, InfoPageTest, OnlineMapTest and twice in RoutesTest. EventsTest wraps them in a private pauseTasks that returns the queue. That is the right shape, but other classes cannot reach it. I am moving that helper into AppHarness as a public static method, with its comment unchanged. Every test already leans on AppHarness for app(), loadPack and loadMap, so it is the natural home. A base test class would be the other route, but these classes do not share one.

In this file, the test now takes the executor from AppHarness.pauseTasks(). The ShadowPausedAsyncTask import becomes unused and goes. The PausedExecutorService import stays because the local variable keeps that type. Behaviour should not change: the test still gets a fresh paused queue and drains it itself. The existing tests are the check, and they should pass unchanged.